The share popup decodes its transparent background and the fallback app icon with the general resource-decoding helper. When a book has no cover, the shared image and the popup background should come from the plain, untransformed resource, not from the general decoding path.

Right now the share popup builds its background drawable with BitmapUtil.decodeResource(context, R.drawable.transparent_bg). The share action's constructor does the same for the fallback: when the passed bitmap is null it uses BitmapUtil.decodeResource(context, R.drawable.ic_launcher). I need to check what decodeResource does to the image. My guess is that it applies processing meant for other callers, such as sampling or scaling, and that processing does not suit a fixed background or an icon handed to another app. BitmapUtil already offers decodeRawResource with the same (context, resource id) signature, so I can switch these two call sites to it.

I could change decodeResource itself, but its other callers probably depend on how it behaves now. I'd rather leave it alone and fix only these two call sites. The null check on bitmap stays as it is, so a real cover still takes priority.

A test should check two things. First, with no cover, the shared bitmap is the launcher icon decoded through the raw path. Second, the popup still gets a non-null background drawable.